The article feed providers each return a bare number from viewType(), for example 74 in HomeDiaryFeedProvider. That makes collisions between providers on the same adapter easy to miss. The values should be readable and defined in one place, so that a clash is obvious and adding a new provider is safe.

Right now HomeDiaryFeedProvider.viewType() returns the literal 74, and its siblings do the same with 6, 9, 72, 75, 77, 78, 91, 101, 102, 103, and so on. The adapter picks a provider by this value. Some providers carry comments saying their value must differ from every other provider on the same adapter. That rule is only enforced by people reading scattered literals across many files, so a duplicate slips through easily. The fix is to have each provider return a named constant held on ArticleBaseAdapter. For this file that means TYPE_74 and an import of com.dream.wedding.adapter.article.ArticleBaseAdapter.

I'm keeping the numeric values unchanged. The adapter's own item-type mapping probably still matches on them, and changing them would break which provider is chosen. An enum is another option, but BaseItemProvider.viewType() has to return an int, so int constants are the lighter choice. The constants also have to exist in ArticleBaseAdapter, and the other providers need the same switch. A few of them, such as CaseWorkListProvider and CaseItemProvider, map to TYPE_DEFAULT and TYPE_DEFAULT_CHECKED instead of numbered names. I should check that those constants keep the old values 4 and 41. A useful test would confirm that every registered provider has a distinct viewType and that each keeps its previous number.